The gallery's selection listeners and pages still refer to the per-item type by its old name, MediaObject, even though the data layer now calls it PhotoItem. The code should use the current name everywhere, so it reads consistently and compiles against the renamed data classes.

In this listener, getItem is called on page.dataLoader and the result is held as a MediaObject in two places. One is the selection-mode branch of the tap handler, guarded by albumPage.resumed. The other is onLongTap, which sets keepSelectionMode and toggles item.path with no resumed or selection-mode check. The only part of the item used is its path, and it is null-checked before use. Since the item class now goes by PhotoItem in the core data package, I update the import and both local declarations.

I keep the rename purely mechanical. The listener's behaviour, including the unconditional long-tap toggle, stays the same. The same swap runs through the other selection listeners and pages that read items from a data loader. Other files may still name MediaObject, and I need to check those too.

The main test is a clean build. Beyond that, tap-in-selection-mode and long-tap should still toggle the same paths and skip indices with no loaded item.